The same fallback is pasted into four screens: registration, chat, personalize and personal information. When a picked image's content provider gives no file path, the fallback copies the image into the cache folder. I want one shared implementation so that any fix to this copy reaches every screen.

Each of these screens resolves a picked image's file path through a cursor query. When that query yields nothing (no row, no DATA column, or a null value), each screen runs its own copy of the same block. The block makes a "picked_" temp file with a .jpg suffix in cacheDir and streams the image into it through the content resolver's openInputStream. It returns the absolute path, or "" if anything throws. The duplicates differ only in the variable they assign and in whether they reach cacheDir and contentResolver through the activity itself or `activity!!`.

The `ImageFilePath` object already exists as the place for these URI-to-path helpers. It already imports Context and Uri, so I'll add `copyToCache(uri, context)` there and keep the runCatching/getOrDefault("") behaviour exactly as it is. The two fragments pass `activity!!`, and the two activities pass themselves. Each call site's comment gets shortened.

One thing to check after the change is whether any of the four files still use their `java.io.File` import. A test should pin down two behaviours: a readable URI gives a non-empty path to a cache file with the same bytes, and an unreadable URI gives "".